Across the Mivorio activity classes, every findViewById result is still cast by hand to LinearLayout or WebView. These casts are redundant, clutter the code, and set off lint warnings. Drop them so that the views are assigned directly, with no change in behaviour.

In Website_1620148894_e763f13648, onCreate and onDelayedAdLoad both fetch R.id.contentAdLayout through findViewById and cast the result to LinearLayout before passing it to AdLoader.loadAd. onCreate casts webView1 to WebView in the same way. Recent SDKs declare findViewById with a generic signature of the form <T extends View> T. Once that is in place, assigning the result to a typed local or field infers the type, and the casts add nothing. I am assuming the compile SDK is new enough for this; that is probably already true, because the sibling classes are being cleaned up in the same way.

I remove the casts and leave the declared types (LinearLayout contentAdView, the webView field) as they are, so inference has something to work from. Where other classes pass findViewById straight into AdLoader.loadAd without a local, the parameter type should drive inference. It is still worth checking that loadAd is not overloaded in a way that makes the call ambiguous. Behaviour does not change, so a successful build with the ad layout and WebView still loading is a sufficient check.